Fields on MediaLoader, and on the components used by the generated providers, seem to be declared with loose types. That forces callers to downcast, for example to EventCoordinator and ContextHolder. The fields should carry their real types so that call sites read cleanly and the compiler checks the types, not a runtime cast.

In the case 19 branch of JobRunnable.run, the payload is cast to MediaLoader. The code then casts ml.coordinator to EventCoordinator and ml.contextHolder to ContextHolder before it uses them. Those casts are only needed because the fields are probably declared with a broader type. The same pattern appears in SwitchingProvider2, where fragmentComponent.c is cast to ValueProvider before its a field is read. If the field types are tightened where they are declared, these casts become redundant. The compiler would then catch any mismatch that today would only show up as a ClassCastException at runtime.

Once the declarations on MediaLoader are typed, I drop the casts here. The span handling in the try/catch and the registerService call stay the same. The payload cast to MediaLoader stays, because payload itself is still generic. Anything else that assigns those fields now has to supply correctly typed values, so I still need to check every writer. A test should confirm that case 19 still registers the immediate future under "FIRST_LOAD_NOTIFIER_KEY" and still closes the span.